The WeChat clean screen's activity carries a lot of leftover clutter. Its onCreate looks up views into locals that are never read, one of which shadows a field and needs a comment to explain it. Two timestamps are taken and then ignored. Two imports serve nothing but a redundant cast or those dead lookups. The Application cast around the shared-preferences call is unnecessary. The result misleads readers and triggers IDE and lint warnings. I want the class tidied so that only meaningful code remains, with no change at all to what the screen does or stores.

Right now onCreate binds the handler through cache.attach(uiHandler) and then runs a series of findViewById calls. Three of them assign to locals that nothing reads: adScreen for fl_ad_screen, adContainer for fly_ad_container, and scanningAdLayout for cl_scaning_ad. The adContainer local is the worst case. It shadows the field of the same name, and a comment has to explain that the field is really bound a few lines later from fl_ad, which is the view hidden on scan failure. In the MSG_CLEANING branch and at the top of showScanning, a currentTimeMillis value is stored in now and startTime and never used.

The cleanup follows directly from that. I drop the three dead lookups and the shadowing comment with them, because the only line that matters is this.adContainer = findViewById(R.id.fl_ad), and it stays. The ConstraintLayout import was needed only for scanningAdLayout, so it goes too. I also remove the two unused timestamps. Reading the clock has no side effect, so behaviour cannot change.

The preferences write that records CLEAN_WE_CHAT_TIME casts AppHelper.instance.application.getValue() to Application before passing it to getDefaultSharedPreferences. That method takes a Context. Dropping the cast only compiles if getValue() already returns a Context subtype, which I expect it does, since the cast reads as redundant. I still need to confirm the declared type of that holder. If it returns Object, the cast has to stay. Once the cast is gone, the android.app.Application import is unused. I keep the key name, the default-preferences store and apply() exactly as they are, along with the existing note that this value lives outside PrefsStore. Anything that reads the timestamp back will then keep working.

There is one edge to consider. The removed findViewById calls carried casts that could throw if a layout ever changed a view's type. Removing them takes away a latent crash, not a feature. A lookup that returned null was harmless before and is simply gone now. I considered keeping the lookups in case the ad views are wired up later, but dead code is a poor placeholder, and re-adding a binding is trivial when it is needed. In the same spirit, the photo view holder has a null check on the Bitmap.Config.RGB_565 constant that can never fire. That can collapse into a direct assignment to inPreferredConfig.

There is nothing new to test, so the tests should pin down that nothing changed. Starting a scan should still write CLEAN_WE_CHAT_TIME to the default shared preferences. On scan failure, the view that gets hidden should still be the one bound from fl_ad. The cleaning overlay and the scanning state in showScanning should behave as before. The photo holder should still decode thumbnails as RGB_565. A successful build with fewer lint warnings is the other check.